Property 14, the index, is not handled at the panel item base. The data array state keeps its own private index and exposes only a getter. BasePanelItem does not list the index among its parameters or properties, and a listener lookup by id 14 fails as unknown. Every panel item should expose an index that it can read, set and observe, the way it already does for the owner, the two flags, the title, the tag and the option.

Today BasePanelState holds the two flags, the owner, the title, the tag and the option. Each one has a setter that fires the field's listeners on a change. The index is not part of it. DisplayDataArrayState keeps a private int index with only getIndex. The split panel layout has the same problem: it declares its own public index and listener set. I am moving the index down into BasePanelState as a package-visible int. It gets a getter, a setIndex that captures the old value and fires id 14 with the new and old values, and add and remove observer methods on id 14. I could instead add a setter and listeners to each subclass state, but then every panel state would duplicate the same field and id.

Other changes follow. DisplayDataArrayState drops its own field and getter. BasePanelItem gains an index descriptor, put first in both collectParameters and addProperties. Its int observer routes must handle case 14 and keep throwing for any other id. On the layout side, SplitPanelState extends a new base layout state that holds the index and its listeners. Tests should check the new order of the property list, with the index first. They should also check that setIndex notifies observers that were added through the item, and no longer notifies them once they are removed.